The calculator screens, including the compound interest one, still use the old ad helper package and the old names of the exit-dialog callback and the number helpers. The shared ad and exit-dialog classes and the calculator utilities have been reorganised and renamed elsewhere, so these screens no longer match the current API and will not compile until they are updated. The compound interest screen should work against the current API, keeping the same behaviour: the same back-press exit dialog, the same input checks, the same parsing and the same formatting of results.

Right now the compound interest activity imports BannerAdLoader, ExitDialogs and NativeAdLoader from the ads package. In onBackPressed it implements ExitDialogs.ExitListener by overriding onDismissed(boolean consentNeeded), and it calls finish() from there. The calculate click handler only rejects empty amount, rate and tenure fields. It turns the text into doubles with CalculatorUtils.parseNumber and writes the interest and total with CalculatorUtils.formatNumber. The same helper classes have moved to app.remote, the listener callback is now called onComplete, and the utilities are now parseDouble and format. That leaves this file pointing at names that the rest of the codebase no longer uses.

I could keep the old names around as deprecated aliases. But the sibling screens (simple interest, GST, tax, sales tax) are all moving to the new names together. A clean rename across every caller is simpler than keeping two APIs alive. So in this file I switch the three imports to app.remote and rename the override to onComplete while keeping the consentNeeded parameter and the finish() call. I also replace every parseNumber with parseDouble and every formatNumber with format. The comment about non-numeric text being left to the parser needs updating too, so it names parseDouble. The empty-field checks, the monthly-tenure multiplication by 12, the calculation inside the try block and the result visibility all stay as they are.

This is meant to be a rename only. parseDouble and format should probably behave exactly like the old helpers did, but I still need to check CalculatorUtils to confirm that for non-numeric input and for the decimal pattern. It is also worth checking any other file that implements ExitListener or calls the old utility names. A test should enter fixed principal, rate and tenure in both tenure modes and pin the displayed interest and total strings. It should also check that the back press still finishes the activity once the exit dialog completes.